The stamp window classes use names that are hard to read and sometimes wrong. The base windows call the area window and its bounds `aWindow` and `aBounds`. The `Comment`, `Chat` and `Marquee` constructors call the font controls `stampComboBox`, `stampOpacitySpinner` and `fontButton`, but pass them on as font family, font size and font colour. Anyone wiring up these windows can hand over the wrong control. The names should say what each value is and match across the whole window hierarchy. Behaviour, placement and drawing must not change.

Today `ResizableWindow` takes an `AreaWindow aWindow` and passes it to `TransparentWindow`, which keeps it as `stampAreaWindow`. Its `setBounds` override calls `super.setBounds()` and keeps the returned area rectangle as `aBounds`. It then resizes the window and, for the north, east, south and west positions, places the stamp relative to that rectangle. Any other position keeps the top-left spot that super set. The `a` prefix hides that both values mean "the capture area". So I rename them to `areaWindow` and `areaBounds` in both `ResizableWindow` and `TransparentWindow`.

The bigger problem is in the subclasses. `Comment`, `Chat` and `Marquee` name the three parameters after the area window as if they were stamp and opacity controls. They forward them straight into `fontComboBox`, `fontSizeSpinner` and `fontColorButton`. I bring their names in line with the base constructors. A doc comment would leave the wrong names in the signatures, where callers read them, so I rename instead. While I am in these classes I also rename a few other vague names. In `Marquee`, `yDuplexed` becomes `candidateY`, `ySet` becomes `maxY` and `duplex` becomes `overlaps`. In `ShowAction`, `addRes(showA)` becomes `addRes(newRes)`, and the fully qualified `java.util.regex.Pattern` and `java.util.List` give way to imports.

There are a few spots to watch. In `TransparentWindow` an anonymous mouse listener calls `toFront()` on the constructor parameter, so that reference has to follow the rename. `setSize(wid, hig)` becomes `setSize(width, height)`, and the parameters then shadow the fields. Each assignment must therefore use `this.`, or it silently does nothing. In `ShowAction` the border's `(strokeWidth * 1) / 2` can become `strokeWidth / 2` with the same value. Nothing here should change the arithmetic. In the `ResizableWindow` `setBounds` override, all four placement expressions and the return value must use the renamed rectangle, and `(areaBounds.width - width) / 2` must keep its integer division.

Any test should show that behaviour is the same. For an area at x 100 and width 400 with a stamp 200 wide, `POS_NORTH` should still give x 200 at the area's top y. East should still align the right edges and centre vertically. A stamp wider than the area should still get a negative offset. After `setSize`, the window and buffer should have the new size. Other callers of these constructors still need a look to confirm the argument order matches the new names.